StickyTableLayout crashes when a table is shown with no headers. The layout measures header cell widths, and with an empty header list the slot for the tableA cell is out of range. An empty header set should lay out without crashing.

In calculateHeaderCellWidths, headerCellsWidth is sized to headers.size. tableA's cell always goes into slot 0 and tableB's cells go into slot 1 onward. The loop bound is the sum of the first row's child counts in tableA and tableB, and tableA always has one cell even when there are no headers. With an empty header list the array has length zero, so the write to slot 0 throws an index-out-of-bounds exception. The comment above the allocation already describes this failure.

The smallest fix is to give the array at least one slot with maxOf(headers.size, 1). This keeps the existing slot layout for the normal case and only changes behaviour when headers is empty. I could instead return early when headers is empty, but then headerCellsWidth would have no slot for tableA, and later code that reads the widths would probably still index slot 0. That needs a look. The loop is driven by the child count, not by headers.size, so if tableB ever has more cells than headers.size - 1 the array can still overflow. I'm leaving that alone here. A test should set an empty header list and check that layout measurement completes and that slot 0 holds tableA's cell width.